When the fingerprint device sends a reply whose read comes back at an unexpected size (anything other than 1, 2 or 600 bytes), the reply readers stop and return whatever status value was left from an earlier exchange. Callers can then act on a stale result, or map it to "ERROR IN APP" for no real reason. Unexpected-sized reads should be ignored so the reader keeps waiting for a proper reply. Only a real decoded answer or end of stream should finish a read.

Each reply reader, including the fingerprint reply reader and readLengthAck, loops while keepReading is true and treats each read() call as one packet. Reads of 1, 2 or 600 bytes are decoded, and end of stream yields "BROKEN PIPE ERROR". Any other count falls through the if/else chain to keepReading = false. That ends the loop and returns the status field unchanged, which can be left over from a previous exchange. The comment above the call to readLengthAck even admits it may return a stale status.

The fix is to give each size chain a final else that continues the loop. An odd-sized read is then discarded like an unknown 1- or 2-byte reply already is, and the loop reads again. I'm reusing the continue pattern the code already uses for unknown short replies rather than adding a new status string. A new "bad size" status would make callers handle another value, and the device may simply have split or merged a packet. The cost is that a device that only ever sends odd sizes keeps the loop reading until end of stream or an IOException. I accept that, because end of stream still yields "BROKEN PIPE ERROR".

The three readers with this fall-through all need the same branch. The javadocs on the fingerprint reader and readLengthAck, and the comment about stale status in the caller, should be reworded to match. A test should feed a stream with an odd-sized chunk followed by a valid 2-byte acknowledgement and expect the decoded status. It should also check that an odd chunk followed by end of stream gives "BROKEN PIPE ERROR".